The explanation dialogs in the appliance list adapter build their MaterialDialog through unclear one-letter builder calls. Those calls are probably not part of the MaterialDialog builder API the project compiles against, so this code blocks the build. Tapping the explanation for fridge LCD, fridge CapTouch, fridge Connect+, oven LCD, knob or touch appliances should still open that type's explanation layout with an OK button. The code should also read clearly to whoever maintains it next.

In showExplanationDialog, each ApplianceType case makes a new MaterialDialog.Builder on the context. It then calls b with the matching dialog_explain_* layout and true, d with android.R.string.ok, and c, and shows the result. The names tell nothing, but the pattern is clear: set a custom view (the true is most likely the wrap-in-scroll-view flag), set the positive button text, then build. Related files are moving to the library's named API. They use MaterialDialog.ButtonCallback with onPositive and onNegative instead of f.b_2 with b and c, and AsyncTask with onPreExecute, doInBackground and onPostExecute. So this builder chain should use the named methods too: customView(layout, true), positiveText(android.R.string.ok) and build().

The six branches differ only in the layout id. I could fold them into one lookup from type to layout plus a single builder chain. I'll keep the switch as it is, though, so the change stays a pure API correction and behaviour is easy to compare. Any ApplianceType without a case still falls through with no dialog, as it does today. I keep the true argument so long explanation content scrolls as it does now. Other places that call the Builder or ButtonCallback with one-letter names probably need the same treatment, and I still need to search the project for them.

A test should open the explanation for each of the six types and check three things: the dialog shows the matching layout, it has a single OK positive button, and that button dismisses it. A compile check against the MaterialDialog version in use matters most here.